The export screens and jobs describe the output file format with two different types. The format picker, the export-data header and the export sheet use one, while the enum that actually carries each format's file extension and MIME type is another, ExportOptions. This makes the state passed between the sheet, the router and the export jobs hard to keep consistent: a state holding one type fails a cast in code expecting the other. I want every place that deals with the chosen export format to use that one enum, including the name the sheet shows for each format.

Today ScreenContentRouter has three variants that treat the shared ObservableState as an ExportFormat. Variants 2 and 16 loop over ExportFormat.ENTRIES to draw one selectable entry per format, compare the state's value to each constant by identity, and key recomposition on format.ordinal(). Variant 9, the "Export Data" header, casts the state value to ExportFormat to read its extension for the description text. Variant 3 wraps variant 9 in a card, so it inherits the same cast. The class comment and the inline comments also name ExportFormat as the expected type.

The problem is that the real format enum in the project is ExportOptions, a plain Java enum with EXCEL, CSV and PDF plus an extension and a MIME type each. The sheet, the report jobs and the export coroutine pass format state around too, and as long as some of them use ExportFormat and others ExportOptions, a state created in one place can hit a ClassCastException in another when the variant composes. The cleanest fix is to make ExportOptions the only format type. The other option the code suggests, keeping ExportFormat and converting at the edges, would leave two enums with the same three constants and would need a mapping at every boundary. It is not worth it.

Because ExportOptions is a Java enum, it has no ENTRIES list, so in both loops I iterate over Arrays.asList(ExportOptions.values()). The order is still the declaration order EXCEL, CSV, PDF. Identity comparison keeps working because the values are still enum constants. composer.changed(format.ordinal()) still sees stable ordinals. I leave the group keys alone, the startReplaceGroup ids and the lambda key 1970078580 on the card, so slot positions don't shift. The header's cast becomes ExportOptions and still reads extension, so the text "…each into its own xlsx file" style output is unchanged. I also update the class comment and the card comment so they name the type the variants really cast to.

Other code has to move with this. The export sheet reads a display name for the "Export Selected Form" and "Export All Forms" descriptions, and the coroutine's success message reads a label. So the enum needs a human-readable name per format, and both callers should read that one field. Where the name ExportOptions currently refers to the options object built from scope and the include-errors flag, that type needs a different name so it doesn't clash. The report jobs' constructor parameters and formatIcon's switch switch to the enum. Anything else still referring to ExportFormat probably needs a look before that type can go away.

A test should pin down a few things. Variants 2 and 16 render exactly three entries in EXCEL, CSV, PDF order, and the one matching the state is selected. Variant 9 and the card in variant 3 show the extension of the state's ExportOptions value. A state initialised to ExportOptions.EXCEL from the sheet composes through those variants without a ClassCastException.